The bottom sheet base class gets its default height through an unreadable utility class and method, I1liIili1Iiil_2.IIIlliiIIi1II1II(). Nobody can tell at a glance that this is the screen height. The code should use the library's standard, readable screen utility for the same value, so it is clear and easy to maintain.

In BaseFullBottomSheetFragment, the field sheetHeight starts out as I1liIili1Iiil_2.IIIlliiIIi1II1II(). The comment on it says the value is used as-is until computeSheetHeight runs with a context. The name says nothing about what is returned. AppUpgradeDialogFragment uses the same symbol for its dialog height, and that call is moving to ScreenUtils.getScreenHeight(). That strongly suggests the unreadable call is the screen height. The whole module is moving to the readable utilcode names, so I swap both the import and the call to ScreenUtils.getScreenHeight(). Behaviour should stay the same, and the private setter stays as it is.

Other files import the old utilcode names too, so I should search the project for leftover references before I drop them. A test should check that sheetHeight starts equal to ScreenUtils.getScreenHeight() before any context is attached. It should also check that the value computeSheetHeight produces later is unchanged.